When several takeaway orders arrive together and auto-accept is on, not every accepted order leaves the pending list. Sometimes a different row disappears, and an order that was accepted stays visible. Auto-print can then send the wrong ticket to the printer. Every order that is accepted should leave the list, only that order should leave it, and auto-print should print that order. Merchants who rely on auto-accept currently see a pending list that does not match what was actually accepted.

Today the accept-success callback takes the order out of the list by index. It reads mNewOrderListAdapter.getData().get(position) and removes that element. It also uses that element's id for PrintUtil.getPrintContent. The position comes from the loop that walks the page and calls autoAcceptOrder(order.getId(), i), and the comment there describes it as the row's index in the page. Those requests run asynchronously. By the time the second or third response arrives, an earlier accepted row may already be gone. The stored index then points at a neighbouring order, or past the end of the list. So the wrong order gets removed, and possibly the wrong ticket gets printed.

I could shift the remaining indices after each removal, but responses can come back in any order, so that is fragile. The callback already has orderId, and that is the real identity of the order. I will scan a copy of the adapter data, so I do not mutate the list while iterating it, and remove every entry whose getId() equals orderId. Printing will use orderId directly. If the order is no longer in the list, nothing gets removed and printing still works. The position parameter is no longer needed for removal, so I will drop the sentence in the loop's comment that ties it to the row index.

The test should place several takeaway orders with different creation times and turn auto-accept on. It should then check that every one ends with orderFlowStatus 3 and that only the non-takeaway rows remain in the list. It should also keep the existing group-purchase status assertion and the success-toast assertion.